The hearing-test description screen forces the device object to Parcelable whenever it hands the device to the noise-detection, adjust or audiogram-input screens. Unless the device class really implements Parcelable, that cast can crash at runtime when one of those screens opens. The device should pass to every next screen without that unchecked cast, and the same should hold across the app.

Right now launchNoiseDetectionActivity, launchHearTestAdjustActivity and launchAudiogramInputPage each call putExtra("key_device_info", (Parcelable) device). The explicit cast makes the compiler accept the call whatever device's declared type is, and moves the check to runtime, where a device that is not Parcelable throws ClassCastException. I'll drop the cast and pass device directly, so Java picks the putExtra overload from device's static type. If that type matches no overload, the build fails, which I'd rather see than a crash in the field. The android.os.Parcelable import then goes unused and can go too. The other screens make the same cast, so I'll change them together for consistency.

The receiving screens still need a look. If device resolves to the Serializable overload instead of Parcelable, whatever reads "key_device_info" has to use the matching getter, or it gets null. A test should open each of the three target screens from here and check that the device extra arrives non-null, with no crash.